In the HTTP request task, the per-attempt timeout is measured from the moment the task starts, not from each attempt. When a request is retried, later attempts can be cut short or failed with the timeout error (code 3) even though they have not exceeded the timeout themselves. Each attempt, including retries, should get its own full timeout window.

Right now `run()` creates `timeoutTimer` once, before the retry loop, and schedules a task that sends failure message 3 and sets `canceled` if the request is not done after `timeout`. The `while (tranRequest)` loop can go round several times under `retryPolicy`, and nothing resets that timer. So the clock covers all attempts together, and a retry that starts late gets only what is left of the first window. The timer is also never cancelled after an attempt ends. Limiting the total running time is already the job of `overallTimer` with `overallTimeout`. The per-attempt timer should therefore be armed fresh for each attempt.

I'll create and schedule a new `Timer` at the top of each loop pass, next to `client = null`, and cancel it when the attempt ends. Cancelling in `finally` covers every exit path. I'll also cancel right at the start of the `catch`, so a timer fire during the retry decision and logging can't set `canceled` for an attempt that has already failed. Cancelling twice is harmless. A test should show that a retry which runs within `timeout` still succeeds even when the total time across attempts goes past `timeout`. It should also show that a single attempt that hangs still fails with code 3.